The login screen, the company-switch screen and the member helper all expect the user session to hold what the login replies return: display name, avatar, user and company codes, customer-service number, IM code and signature, store binding, card details, API address, member and login-password flags, account and auth state, official and register flags, line type and unread count. The session keeps none of these today, so those screens cannot store or read them. The session should keep these values, bring them back when a saved session is restored, and let the screens read and update them.

Today the session's State holds the id, account, token, payment-password, authorization and logged-in fields, plus rank, score and a LocalState. The restore path copies authorized, paymentPasswordSet and loggedIn from the saved object and then mirrors userId and account into MemberUtil. Nothing in State covers the rest of the login reply. Yet LoginActivity's dispatchLoginResponse and SwitchCompanyActivity's user-detail handling both write those values, and MemberUtil reads getUserCode and isMember back from UserSession. The callers are also moving off older names such as setIdentifier, setMyImage, setCSNumber, setIMSig, setIsBinding and getUserAlias, onto one set that UserSession has to provide.

I'll put the new values on State next to the existing fields, not in a separate holder or in preferences. State is already the object that gets saved and restored, so one saveLoginState after the setters, as SwitchCompanyActivity's comment describes, persists everything together. A second store could drift out of step during a company switch. Each field except contactFlag, shareUrl and userAgent gets a plain static setter, plus a getter where a caller reads it. The names follow the callers: setCustomerServiceNumber writes servicePhone, setImCode and setImSign take the identifier and signature, setBindingStore takes the binding flag, setLoginPasswordSet takes the login-password flag. getPushAlias returns userId, which keeps the alias in step with the session SwitchCompanyActivity has just written. getSessionId just returns the existing sessionId.

Restore has to copy the new fields, or a relaunch would bring back a token with no name, codes or IM credentials. I'll copy name, avatar, ucode, companyCode, servicePhone, the IM pair, binding and card fields, apiUrl, the member and login-password flags, and the integer states. contactFlag, shareUrl, userAgent and unreadCount are not copied. unreadCount is reset to 0 on a company switch anyway. Nothing here writes the other three, so where they get set and whether they should survive a restore still needs a look. That includes getShareUrl, the oddly named get(), and the two user-agent getters.

There are edge cases. The comment says "-1" marks the absence of a user, so getPushAlias can return "-1" when nobody is signed in, and the callers should only set the alias after a login. getContactText joins a fixed prefix to servicePhone, so if servicePhone was never set the text ends in "null". The integer states default to 0. LoginActivity closes itself on resume when the user is logged in and getAuthState() is not 1, and password login always stores 0, so the default and a stored 0 act the same there. clearLocalData replaces only localState and leaves the login fields alone. refreshSession just calls saveUserAgent again to republish the config.

Beyond this class, LoginActivity and SwitchCompanyActivity need their calls renamed, and probably other screens still use the old names and need the same treatment. MemberUtil's doc says UserSession mirrors login fields into it, but restore only mirrors userId and account, so whether mobile, userKey and the rest get mirrored somewhere else still needs checking.

A test should write each new field through its setter, save, restore, and check that every copied field matches. It should confirm that getPushAlias equals the user id and that getContactText contains the stored number. It should also show that clearLocalData leaves the login fields unchanged. A company-switch test should show that the user code and avatar from the new details are what the getters return after saveLoginState.